The charge-order detail response type has the unclear name OOrderDetailData, with nested OOrderDetail. It sits next to OrderDetailData, so it is easy to mix the two up. Give both types descriptive names while keeping the order.do detail behaviour unchanged.

In Repository, orderDetail returns OOrderDetailData, and getOrderDetail returns OrderDetailData. ApiService says the two post to the same order.do path and differ only in how the response parses. The doubled "O" gives no clue which variant is meant, and the type flows into OrderDetailVM's orderDetailData LiveData and OrderDetailActivity.showData, where it shows the charge order state. Its nested result class has the same kind of name, OOrderDetail. Naming both for the charge order makes the difference from OrderDetailData obvious at every call site.

This is a pure rename. Fields, defaults and the non-null blank result stay the same, so JSON parsing should not change, assuming it binds by property name. I update the import and the orderDetail return type here. I also update the ApiService signature and its KDoc, the view model, the activity, and the nested class. I still need to search for any other references, such as adapters or other screens. A compile plus a parse of a sample order.do response should confirm the fields still populate.